During child signup, if the parent presses Back on the child's details step while the "Verifying Information ..." check is still in flight, the late server reply still lands on the closed step. Today that can crash the app or push the next step over the mobile verification screen. Going back should simply return the user to mobile verification, and the stale reply should be ignored.

In SignupSelfInfoVerificationFragment, the Volley onResponse handlers dismiss the progress dialog, parse the JSON and then act on the result. That can mean committing a transaction that adds the next fragment to android.R.id.content. The onErrorResponse handlers show CommonToast.somethingWentWrong(getActivity()). Once the user cancels the dialog and backs out, the fragment is detached. getActivity() is then probably null, and the reply still drives navigation from a screen the user has left. The fix is an isAdded() check right after progressDialog.dismiss(), so the dialog still closes. The error toast gets the same check. I would rather have the callback notice it is stale than cancel the request, because cancelling needs request tags that these requests don't carry. The transactions also move to commitAllowingStateLoss(), so a reply that arrives once state is saved doesn't throw.

The test goes through "change mobile no" into the self-info step and fills in date of birth and Aadhaar. It holds the Common/updateparentnumber reply on a latch, cancels the dialog and presses Back, then releases the reply and settles. It then checks that SignupMobileVerificationFragment is shown and that SignupEnterNewMobileNoFragment is not there once the reply has settled.